The DrawingSurface interface misnames its canvas state and transform methods. clearFrame actually restores the canvas state, endFrame saves it, translate scales, scale translates, and setAlpha rotates. Anyone reading or calling the surface gets confused, and the rotated-target setup code is hard to check. The methods should be named for what they really do, with no change in rendering.

In CanvasRenderContext, each interface method forwards to the wrong-sounding canvas call. clearFrame calls canvas.restore, endFrame calls canvas.save, translate calls canvas.scale, scale calls canvas.translate, and setAlpha calls canvas.rotate. Callers such as TargetWrapper are written against these wrong names: the rotated branch calls "scale(height, 0)", then "setAlpha(90)", and so on. The only way to read that is to mentally remap each name. I could correct the bodies and keep the names, but then every caller's meaning flips. Renaming the interface methods to restore, save, scale, translate and rotate, and having each delegate to the matching canvas call, keeps behaviour the same and makes the call sites read plainly.

So every implementer and caller has to move together. CanvasRenderContext changes its names and now forwards each call to its namesake. TargetWrapper changes its overrides, its rotated and unrotated attach paths, detachTarget, and the bounds-based attach that translates by bounds.left and bounds.top before clipping. Any other implementers of DrawingSurface still need a look. A test should confirm the rotated wrapper produces the same canvas call sequence as before: save, translate, rotate 90, translate, then scale(1, -1). It should also confirm that detach restores.